The theme package has two names for most colours and fonts. One is the real definition, for example creamFFF6EB, white, grey, offWhite, GilroySemiFont and GilroyNormalFont. The other is a getter that only forwards to it, for example CreamFFF6EB, White, Grey, OffWhite, gilroySemiFont and gilroyNormalFont. Screens import whichever spelling they like, so the same value appears under two names, and readers can't tell which one is authoritative. The screens should use the real definitions directly, and the duplicate spellings should be removed. Every screen must look exactly as it does now.

Right now the checkout screen imports CreamFFF6EB, Grey, OffWhite, White, gilroyNormalFont and gilroySemiFont from the theme package. Each of these is a one-line getter in a theme file that returns another theme value: creamFFF6EB, grey, offWhite, white, GilroyNormalFont and GilroySemiFont. The file's own comment says these are "the same theme values under the spellings the screens use." Colour and font resolution already goes through the real definitions. The forwarding names are just a second vocabulary, and the code ends up mixing it with PrimaryColor, which has no alias issue in this file.

The cleanup goes in two coordinated steps. First, every use of a forwarding name gets rewritten to its target. Then the forwarding block is deleted. That block covers the colour aliases from Black through White, the lower-camel font aliases such as gilroySemiFont and montserratBoldFont, and primaryColor. In CheckoutScreen this means the background of the outer Box and of the loading overlay, the loading text colour, the voucher Card container, the button text colour and font in both branches, and the ApplyVoucherConfirmationDialog's background and fonts. Other screens need the same treatment, for example TableBookingPage3 and AllCuisines, including their Tranparent, MateBlack and Outline_grey uses. Any file that still references a deleted alias will fail to compile, and that is the point: the compiler finds every missed spot.

I could go the other way and keep the capitalised names while deleting the lower-case definitions. But the lower-case names are what the theme actually declares, and other helpers in that theme file, such as whiteColor and fieldTextColor, already point at white and mateBlack. Renaming the real definitions would touch more code and break those helpers. So I keep the existing definitions and drop only the pass-throughs. whiteColor and fieldTextColor stay, because they sit outside the alias block and are not part of this change.

There are a few edge cases. PrimaryColor keeps its name, and the unused primaryColor alias simply goes away. The fonts flip case in the opposite direction from the colours: the real ones are PascalCase (GilroySemiFont), and the colours are lower-camel (creamFFF6EB). Each name has to map to its actual target, not just have its first letter toggled. Names with underscores or odd spellings, such as tranparent, outline_grey and grey_FFF6EB, are kept exactly as declared. Fixing spellings would be a separate change. The lower-case colour names could also clash with local parameters or variables of the same name in some composables. I need to check for shadowing in files that declare something like a local white or grey.

Because each alias was a plain getter returning its target, the rendered values cannot change. The check that matters is a full build of every module with no unresolved references, plus a grep showing that none of the removed spellings are still imported anywhere. If the project has screenshot tests for the checkout screen or the voucher dialog, they should pass unchanged. A quick visual pass over the loading state, the checkout button and the voucher dialog confirms the colours and fonts are identical.